The restaurant card contract now exposes the card's id, image and click action as properties, and it no longer requires a bottom image. V2RestaurantCardDataType15 still supplies these as getter functions that wrap private fields, so it no longer fits the contract. The card should expose the same values through the properties. Deserialization from the id, image and click_action keys must keep working as before.

Today V2RestaurantCardDataType15 keeps id, imageData and clickAction as private constructor values. It exposes them through final overrides of getId, getImageData and getClickAction, and it also overrides getBottomImageData to return null. The shared contract now declares clickAction and imageData as properties, with imageData typed as ImageData. In Kotlin a function cannot override a property, so those getters no longer fit. The cleanest fix is to make the constructor parameters themselves the overrides: final override val for id, imageData and clickAction. The card keeps its narrower ImageData2 type, which I expect is a subtype of ImageData, but I need to confirm that. Keeping them final matches the old final getters, so subclasses still cannot redefine them. getBottomImageData stays as a plain function returning null, because the contract no longer declares it. I move the comment about id coming from the id key onto the property.

The @Expose and @SerializedName annotations stay on the same parameters, and the properties still have backing fields. Gson should therefore fill them exactly as before, and a missing key should still give null. Kotlin callers that used getClickAction(), getId() or getImageData() need to switch to property access; ZV2ResCardData15 gets the same treatment. A test should deserialize JSON with and without id, image and click_action, then read the values through the contract.